The shop address activity has two methods whose names say the wrong thing. The setup method that wires up the view pager and top bar is called `onCashCoupon`, and the method that validates and sends the address is called `refresh`. Someone reading the code is misled about what each one does. Both methods should have names that match their actual behaviour, and behaviour should stay exactly the same.

`onCashCoupon` is called once from `onCreate`. It finds the `ScrollViewPager` and `TopBarView` and sets up the pages, and it has nothing to do with coupons. The private `refresh` runs when the event handler gets id -2. It checks the stored tip and its latitude, then sends longitude and latitude as strings, so it is a submit step and not a reload. I'll rename them to `setUpPages` and `submitAddress`. The bodies stay as they are, including the odd latitude condition that compares the same value twice. That should be a separate change, not hidden inside a rename.

`setUpPages` stays public because `onCashCoupon` was public. It probably has no callers in other classes, but I should search the project to be sure before I rename it. `submitAddress` is private, so renaming it only touches its call site in the event handler. The handler's doc comment says events are "stored for refresh", which points at the old method name, so I'll update that wording too. Since this is a pure rename, a test only needs to confirm the observable behaviour is unchanged. An event with id -2 should still trigger submission when a tip with positive latitude is stored, and ids 0 and 1 should still switch the pager page.